RequestSender depends on interfaces and emitter types with unclear short names (r_2, k_2, sb.a_2.a_3, rb.c_2.a_2) and implements single-letter methods c and a. It cannot be told from this code what contract the class fulfils. It should read as a plain RxJava single and observable source, so maintainers can understand and safely change the request-queueing path.

RequestSender serves as both the single and the observable source for one request. For text requests it stores the emitter in session.textEmitters under requestId and puts the request in pendingRequests. For binary requests it stores it in session.binaryEmitters and puts the request in pendingRequests. In both cases this happens before the request is queued on session.requestQueue, so the emitter is registered before anything can be written. That ordering is what matters, and the current names hide it. The neighbouring callbacks (TaskCallback, TaskAction, ResourceSaver) are moving to io.reactivex types such as SingleOnSubscribe, ObservableOnSubscribe, SingleEmitter and ObservableEmitter. I will align RequestSender with them rather than adding a local alias or wrapper.

The work is renaming only. Both methods become overloads of subscribe, told apart by parameter type. The put-then-queue order, the maps used and the declared RequestException stay exactly as they are. Callers that pass this class to Single.create or Observable.create, and any code that reads the emitter maps expecting the old emitter types, still need checking. A test should confirm that subscribing with each emitter registers it in the matching map under requestId before the queue sees the request.